The response parsers for the town hall and build screens give their JsonPrimitive and JsonObject locals opaque names like s0, s1, s5, s6 and obj. The numbers follow no order and sometimes skip, and the same name holds different keys in different methods. In TownHallHomeParser this hides which JSON key each value comes from, and it makes it hard to check the diamondDiscount block against the matching blocks in BuildScreenParser and TownHallParser. I want these locals named after the keys they read, consistently across the parsers. Parsing behaviour must stay exactly the same.

Right now TownHallHomeParser reads constructionsNumber into s1 and isProvinceLocked into s2. If diamondDiscount is present, its object goes into obj, and text, percent and timeLeft go into s0, s5 and s6. Each value defaults when its key is missing: 0, false, null, or 0 for the long time. The numbered names say nothing about the key, and they are out of order. The diamondDiscount block is supposed to match the ones in BuildScreenParser and TownHallParser, and a comment in TownHallParser says a change to that shape must be made in all three. Checking that match means mapping s5 and s6 back to keys by hand every time.

I'm going with a pure rename. Each primitive gets the key name plus a Primitive suffix: constructionsNumberPrimitive, isProvinceLockedPrimitive, textPrimitive, percentPrimitive, timeLeftPrimitive. The discount object becomes discountJson. One option is to reuse the short names TownHallParser already has, text, percent and timeLeft. In this method, though, text is already the String local that holds the title, so a suffix avoids the clash. I could also fold the read-and-default pattern into a helper. That would be a real structural change across many parsers, and the goal here is readability without risk, so I leave it out. The comment about a missing constructionsNumber reading as 0 stays. This is only a rename, so that behaviour stays too.

The same renaming runs through the sibling parsers. TownHallParser gets discountJson and the holdings and queue item locals. BuildScreenParser gets resourcesJson and the item fields. BuildPricesParser gets costJson and the cost amounts. Because the discount object has the same name in all three places, those blocks can now be compared line by line. In every spot I have to check that each renamed variable is still passed to the same getPrimitive key and the same setter. A slip there, such as reading percentPrimitive for the value passed to setTimeLeft, would still compile.

Behaviour doesn't change, so the tests only need to confirm that. Parse a town hall home response with all fields present and with each field missing. Check that constructionsNumber and isProvinceLocked default to 0 and false. Check that diamondDiscount is null when the key is absent. Check that when it is present, a missing text and percent come back as null and a missing timeLeft as 0, and that a provided timeLeft is stored exactly as read.